When the splash screen receives the notification setting from the server, the app stores it, but push delivery does not start. When the pending flag is marked, home-screen widgets are not set up either. Both should begin right after the splash config arrives, so users get notifications and working widgets without extra steps.

In BaseSplashActivity the first callback checks the returned JSONObject for a key and stores the boolean through PrefsStore.setNotifyEnabled, then logs an analytics event. The second callback logs, calls PrefsStore.markPending(data), reports ecpm and starts AdLifecycle. Neither callback acts on what it just stored. The notification preference is recorded, but nothing starts push scheduling. The pending state is recorded, but widgets are never set up. I'll call PushScheduler.start(activity.getApplication(), true) right after the preference is saved, inside the containsKey branch, so it runs only when the server actually sent the value. I'll call WidgetEnabler.INSTANCE.initWidgets with the application just after markPending. Passing the Application rather than the activity keeps the splash activity from being held after it finishes.

I still need to check whether PushScheduler.start respects the stored preference when it is false. I also need to confirm that calling it on every splash is harmless, since it probably can run more than once. A test should check three things: the scheduler starts only when the key is present, initWidgets runs after markPending, and neither call depends on the activity still being alive.